RegisterActivity does not build. It imports EventBus and Subscribe from a package that no real library provides, and its fragment-switching code calls an unclear method, `s`, on the fragment transaction. The activity should compile against the real EventBus library and the standard fragment transaction API.

In RegisterActivity, EventBus and Subscribe come from a `ch` package, and the fragment switch calls `.s(R.id.register_container, fragment, tag)` on a transaction from `fragmentManager.beginTransaction()`. The greenrobot EventBus library provides `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the related files use those. The `s` call takes a container id, a fragment and a tag, so it matches `replace`. That suits this method: its comment says an already added fragment only becomes current, and it returns early when `fragment.isAdded()`. So I move both imports to `org.greenrobot.eventbus` and rename the call to `replace`. The early return, `addToBackStack(tag)` and the rest of the chain stay as they are.

The chain still ends in `.j()`, which is unclear. It probably means `commit` or `commitAllowingStateLoss`, so it still needs a look before this compiles. A test should check that switching segments shows the right fragment in `register_container` under its tag, that each switch adds a back-stack entry, and that re-selecting an added fragment runs no transaction.